SubmitRequestPresenter types its subject and description inputs as `j_2` from the `p9` package, an unclearly named event type. The rest of the input layer is moving to RxBinding's `TextViewTextChangeEvent`, including the shared text transformers, the address and card validators, and the package details presenter. Until this presenter follows, a view cannot pass the same standard text-change streams to it that it passes to those other classes. The presenter's public input binding should accept the standard RxBinding event type.

Today every place in the presenter that touches text input is typed on `j_2`. That covers `DescriptionTextMapper` and `SubjectTextMapper`, the `subject` and `description` parameters of `bindInputs`, and the two anonymous `Consumer`s in `doOnNext`. Those consumers write the text into `submitState.subject` and `submitState.description`. Each one gets the string by calling `e().toString()` on the event. The import of `p9.j_2` ties the presenter's public signature to that odd type.

The fix is a straight type swap to `com.jakewharton.rxbinding2.widget.TextViewTextChangeEvent`, matching what the sibling files now declare. I could instead map to strings at the call site or put an adapter in front of `bindInputs`. Both would leave the signature out of step with `ObservableTransformers` and the validators, and would add a conversion layer for no gain. I'm keeping the two mappers as separate objects; the class comment says they are kept apart by name only, and that is not part of this task. The `t!!` dereference in the consumers and the `distinctUntilChanged` chains stay as they are.

I'm keeping the `e()` accessor call as it is. Some other migrated files call `text()` on the same type, so I still need to check that `e()` resolves on `TextViewTextChangeEvent`, or the mappers and consumers won't compile. Every caller of `bindInputs` has to pass `TextViewTextChangeEvent` streams, so the view wiring probably needs a look too. A test should feed fake events through `bindInputs` and pin down three things:
- subject and description text reach `submitState`;
- the mapped strings drive `SubmitButtonStateCombiner`;
- repeated identical events are filtered by `distinctUntilChanged`.